Opening a chat at a particular message has to land on that message. The first page should run from the newest message down to the chosen one, and scrolling back should then page through what came before it. Sometimes the IM history does not have the chosen message. The chat should then fall back to the backend's position for it: show that many of the newest messages and report that nothing older exists. This behaviour has no test today, so it could break without anyone noticing.

The request tests in this class already cover plain history paging and how cached pages are cut. Nothing checks loading a chat's history from a message locator. I want a test that builds a real conversation: a teacher sends 30 texts, "n1" to "n30", to a student. The student then opens the chat at the fifth one. The first page should read "n30" down to "n5" with more available. The next older page should be "n4" down to "n1". Matching the rand and timestamp of the real sent message gives me a locator the IM SDK can actually find.

The fallback branch is the harder case. I give a locator with made-up rand and timestamp values and a conversationId of 501, so the SDK lookup fails and the backend position is used. The test expects exactly "n30" and "n29" and more equal to false. So the backend should answer with a position of two for that locator. I still need to confirm how the test backend resolves it. The false flag matters because this fallback has no anchor to page from, and the screen must not offer older pages it cannot load.

A located open probably shows rows in paths that were never exercised, so nearby render bugs show up together. A message built without a timMessage would crash the group-name check in ChatViewHolder, so that check needs a null guard. MessageRender reports an appended item at messages.size(), one past the item actually added, so the index should be one less. setVoicePlaying ignores its flag and always sets playing to true. I fix all three alongside the test, and add the assertFalse import it needs.